A path mover started with a speed ramp (a "step" parameter) never reaches full speed. With dy of -300 and step 0.25, the speed climbs to -3.75 and stays there instead of reaching -5. The ramp should end at full speed so the motion matches the configured speed.

In PathMover, each ramp step computes nextDirectionF and calls setProgress only when it differs from the stored direction. The comment there assumes a fractional ramp value never equals the integer direction, but the last ramp value is exactly 1. That matches the stored sign, so the final setProgress is skipped and the speed stays at the previous fraction, 0.75 of full. The test even records this as expected behaviour, with -3.75 as the final value.

I could drop the guard entirely, but then plain non-ramp actions would call setProgress even when their direction has not changed. That looks like a behaviour change I don't want. I could also store the fractional value in direction, but other code probably reads direction as a sign, so that is riskier. The narrowest fix is to keep the comparison and also call setProgress whenever the action's params contain "step". That makes every ramp step apply, including the last one. I'll correct the comment to say this. The test should pin the sequence 0, 0, -1.25, -2.5, -3.75, -5, so that the ramp's final frame reaches full speed.